The system print service is moving off the old printing library onto the app's own printing core, but the callback that reports a print job's progress still depends on the old library's progress listener and result codes. Once printers come from the new core, jobs started from the Android print dialog can no longer report back. Jobs should behave as before: per-page status and progress on API 24 and later, complete on success, fail with the internal error message on failure, stay untouched when the user cancelled, and stop sending when cancellation is requested.

PrintJobCallback implements the old PrintProgressListener today. That means seven overrides: start, startingPrintJob and finishingPrintJob do nothing, and the others are preparePage, sendingPage, needCancel and onFinished(PrintResultCode, errorResourceId, skipped). onFinished closes the page and then the source, each in its own try block, and posts completeOrFail to the main handler. completeOrFail completes the job on OK, leaves it alone on CANCEL because onRequestCancelPrintJob already cancelled it, and otherwise fails it with R.string.internal_error. The new core has none of these types. It reports results as PrintStatus, which exposes succeeded and isCancelled, and it drives progress through PrinterMatcher. That interface has a single matches(page, progress, result, count) method, and its boolean answer means "cancel".

I will implement matches as a dispatcher and keep the existing methods as plain public helpers instead of rewriting their bodies. A non-null result goes to onFinished. A page with a null or zero progress counts as a page start and goes to preparePage. Any other progress goes to sendingPage. Every call returns needCancel(), so a cancel is noticed on each report and not only at page boundaries. I drop the three no-op hooks and the errorResourceId parameter, since the failure message was always the internal error string. completeOrFail keeps its three outcomes, now read from succeeded and isCancelled. The source is now closed with closeDocument(), which probably follows the renderer type that SystemPrintService now imports. I still need to check that the field's declared type matches.

There are some edge cases. A call with neither a result nor a page only asks about cancellation, which seems right. count is an Integer passed into onFinished's int parameter. I expect the core always sends a count along with a result, but I still need to check that, because a null would fail on unboxing. The SDK 24 guards in preparePage and sendingPage stay as they are. The other changes belong to the same migration. PrinterCapabilitiesCallback moves to Printer, CompletionCallback and PrinterReachability. SystemPrintService swaps PrinterRegistry for PrinterManager. Whoever builds this callback has to pass it wherever the core expects a PrinterMatcher.

A test should call matches with page and progress 0 and see that preparePage runs. It should do the same with a positive progress and see that sendingPage runs. A successful result should complete the job, a cancelled result should touch nothing, and any other result should fail the job with the internal error. The test should also pin down that the return value follows cancelledJobs, and that a throwing page close still closes the document and posts the job state.